Several local variables in HashKeyTool and a couple of helper classes carry a "local variable hides member variable" warning suppression. These clutter the declarations and suggest shadowing that probably isn't happening. The declarations should read cleanly, without that noise, and behave exactly as before.

Three locals in HashKeyTool carry @SuppressWarnings("LocalVariableHidesMemberVariable"): keyStore, executor and pb. ClipBoardHelper and HistoryHelper have the same annotation on their locals. The suppression only quiets an IDE inspection. It has no effect on the compiled code. It also looks like a reflexive copy rather than a response to a real field name clash. Before dropping it, each class still needs a look for fields named keyStore, executor, pb, entrySet, stringSelection or clipboard. If one exists, the right fix is to rename the local, not to keep hiding the warning.

I am removing the annotation rather than moving it to method or class level, because broader suppression would hide future real shadowing. Where the annotation has its own line, as in ClipBoardHelper, I also fix the indentation of the declarations it sat above. Nothing at runtime changes. The keystore loading, the ProcessBuilder with merged stderr, and the executor usage all stay the same. No new test is needed. It is enough that the code still compiles and the inspection reports no new shadowing warnings.